In the tabbed Theme1 layout, a list opened as a sub-page (a showcase's category, a category reached from a notification or push, a product list) gets no title and no back button in the bar. It should show its title with the back button, as other sub-pages already do.

Theme1MainTabbarActivity already handles SubPageTitleEvent. That handler sets titleView's text, shows it, and hides logoView. Nothing currently tells the activity when a category list is pushed as a sub-page, so the bar keeps whatever it showed before. The category openers (AppUtils's list opener, the notification fragment, the push path in ThemeBaseActivity) are each about to post one event that carries the list's title. Each activity then decides how to present it.

In the tabbar activity I don't want to duplicate the title and back wiring. The simplest route is a MAIN-thread subscriber that wraps the incoming title in a SubPageTitleEvent and calls the existing handler. The non-tabbar Theme1MainActivity maps the same event to its own BackTitleEvent instead. One case needs a look: the push path can post a null title when the category isn't found locally, and the existing handler probably needs checking for how it sets a null text. A test should post the event and check that the title is visible, the logo is gone, and the back button is shown.